The FAQ section list screen and the FAQ search screen each wire up their own copy of the same typing listener. That listener passes the search field's text into the screen's filterFaqs as the user types. The two screens already share a views helper for their list layout, so the live filtering should live there too. That way the two screens cannot drift apart.

Right now FaqSectionListFragment and FaqsSearchListFragment each attach an anonymous TextWatcher to their search field. In one fragment it is searchInput, in the other searchField. Both use empty beforeTextChanged and afterTextChanged bodies, and onTextChanged calls filterFaqs(s.toString()). Both fragments' views objects extend the abstract SearchListViews, which already holds the shared binding and list theming. The cleanest home is a method there that takes the EditText and a Consumer<String>. Each fragment then passes its field and this::filterFaqs.

I pass the field in rather than have the base class own it, because the two subclasses name their inputs differently. I don't want to move that field up without first checking how the rest of each class uses it. A Consumer keeps the helper from knowing about the fragments. The fragments then no longer need the Editable and TextWatcher imports. The behaviour should not change: filtering still fires on every text change, including when the field is cleared to an empty string. A test should type into and clear each screen's field and check that filterFaqs gets the current text.